The same magic strings are typed by hand all over the app: the "th"/"en" language codes, the registration-complete broadcast action, the sent-token preference key, the "1"/"2" dialog tags and the "WMApp" log tag. Each appears in several classes. If a spelling changes in one place and not the others, language switching, registration broadcasts or dialog lookups break without any compiler error. I want each of these values defined once in a shared place and used everywhere, with no change to the app's behaviour.

Today MainActivity keeps its language as a bare string that starts as "th". It builds a Locale from "th" on every onCreate, and it flips between "en" and "th" in the flag button handler. It checks language.equals("en") in onConfigurationChanged and in drawer position 0 to choose Home2. Drawer position 11 compares the configuration locale against "en" to choose a video URL. The activity registers its broadcast receiver with the literal action "registrationComplete". updateUI reads the "sentTokenToServer" preference. The update notice and the announcement dialogs are shown with the tags "1" and "2", and each happens in two places. Home2, VolleySingleton and SplashScreen each declare their own TAG = "WMApp". Home2 compares against "th". Setting shows its cyclone dialog with "2".

None of this is wrong today. The problem is that the values only work because the copies agree. The broadcast action has to match whatever sends it, probably the registration service. The preference key has to match whatever writes it. Tag "2" in Setting and in MainActivity has to mean the same kind of dialog. A typo in any copy compiles fine and fails silently.

I'll put the language codes, log tag, broadcast action and preference key in a shared utils Constant class. The dialog tags belong with MessageDialog itself, so they become static constants there and every caller passes them. I considered Locale.ENGLISH for the English side. Java has no matching Thai constant, though, and the code also compares raw strings against Locale.getLanguage(), so plain string constants used the same way for both languages are more consistent. Private per-file constants would not fix the problem, because the drift happens between files. I'm leaving the YouTube URLs and the server request strings alone. They appear in only one place each.

Every constant must keep the exact value of the literal it replaces. Constant.EN must be lowercase "en", because the position 11 check compares it with getLanguage(). Constant.TH must stay "th" so the forced Thai locale and Home2's branches still line up. REGISTRATION_COMPLETE must equal the action the sender broadcasts, or the receiver stops firing. SENT_TOKEN_TO_SERVER must equal the key the writer uses. The update-notice constant is named CHOOSER_DIALOG_TAG, which is unclear for that purpose. It still needs to hold "1", and the comment beside the first call that explains "1" and "2" should be checked so it still makes sense. ANNOUNCEMENT_DIALOG_TAG must be "2". If anything looks dialogs up with findFragmentByTag, it needs to get the same values.

Beyond MainActivity, Home2, VolleySingleton and SplashScreen need the import and the swap, and Setting needs the swap. The Constant class and the MessageDialog fields have to exist. The code that sends the registration broadcast and writes the sent-token preference probably still uses its own literals. That code needs a look and should use the shared names too, or the duplication remains on the other side of the link.

A test should pin the constant values themselves: "th", "en", the broadcast action, the preference key and the two dialog tags. A later edit to any of them would then be a deliberate, visible change. The test should also check that toggling language still alternates Home2 and the Thai home page, and that the position 11 URL choice still follows the locale. It should confirm that a broadcast with the shared action still reaches MainActivity's receiver, and that the update and announcement dialogs still show under their expected tags.